The news-and-videos adapter decides what to bind, detach and favorite by comparing view-holder and item types against bare integers: 2, 5, 3 and 1 for holders, 0 and 1 for news and video items, and 7 for the native ad holder. These numbers say nothing about their meaning, and they can drift out of step with the values the rest of the adapter uses. Because of this, a mismatch could bind the wrong layout or drop a favorite without anyone noticing. The adapter should refer to each type by a readable name, with no change in behaviour.

Today onBindViewHolder branches on viewHolder.getType() compared against 2, 5, 3 and 1. It binds popular news, latest news, latest videos and the loading view for those values. Only the native ad branch already compares against the named NativeAds. onViewDetachedFromWindow saves the popular recycler's scroll state when the type is 2. onMenuItemClick treats objectToShare as News when getType() is 0 and as Video when it is 1. NativeAdViewHolder.getType() returns a literal 7. The NativeAds branch suggests 7 and NativeAds probably mean the same thing, but nothing in the code enforces that.

I want every one of these comparisons to go through a named constant. The holder types should read PopularNewsGlobalViewHolder, NewsLatestViewHolder, VideosLatestViewHolder and LoadingViewHolder. The item types should read NEWS_TYPE and VIDEO_TYPE. NativeAdViewHolder should return NativeAds rather than 7. Naming the holder constants after their classes is a little odd, because the same identifier then appears both in the comparison and in the cast on the next line. Java keeps the variable and type namespaces apart, so it compiles, and it keeps each branch visibly tied to the cast it guards. I could have switched to a switch statement or moved to instanceof checks. I'm not doing that, because the goal is readability with identical branching, and instanceof would stop the getType() contract from carrying the dispatch.

The constants have to exist with exactly the old values: 2, 5, 3, 1 for the holders, 7 for NativeAds, and 0 and 1 for the item types. Otherwise dispatch quietly changes. I still need to check where they are declared. The item constants are probably shared with News and Video, so their getType() implementations, and any other holders' getType() and getItemViewType, should return the same names rather than literals. That part lives outside this adapter and still needs a look. The position arithmetic, hasntPopular ? position : position - 2, stays as it is. The 2 there is an offset, not a type.

A test should build the adapter with and without popular news and confirm that each position binds the expected holder class, including native ad slots. It should detach a popular holder and check that the scroll state is saved. It should also trigger add-to-favorite for a News and a Video item and verify that each reaches addFavorite.